When the sync worker runs before the dashboard opens, the app's worker factory builds the sharing repository on WorkManager's thread. Later queries from other threads then hit that thread's Realm. The sharing and home test widgets should still reflect the store after such a run.

Today SharingSyncRepository opens `Realm.getDefaultInstance()` once, in its constructor, and keeps it in `realm`. A Realm instance is bound to the thread that opened it. So when the sync worker's factory builds the repository on WorkManager's thread, every later query from the UI or another thread goes through a Realm that belongs to the worker thread. That breaks the sharing screens and the dashboard widgets. I turn `realm` into a getter, so each use opens the calling thread's default instance. Pinning the repository to one thread is not an option, because both the worker and the UI use it. The home test repository has the same stored field, `defaultRealm`, and needs the same change. I still need to check whether any caller closes the instance it gets back, since each `getDefaultInstance` call counts as an open.

I also update the class doc so it says the Realm comes from the calling thread at each use. The test runs the sync worker synchronously through WorkManager's test helper first and only then starts the activity. After that it stores two synced shares and a home test report. It should assert that the sharing card shows "2" and that the home test card shows its see-more button.